On the kajian detail screen, when the saved Google account is no longer on the device, tapping the reminder carries on as if an account were chosen. Instead, the account picker should open so the user can choose an account that exists.

Right now chooseAccount reads the saved name from SessionUtils.getAccountName and, when there is one, hands it to googleAccountCredential.setSelectedAccountName and calls changeReminder straight away. I believe the credential looks the name up among the device's accounts and leaves the selection null when nothing matches. If so, a removed account passes the saved-name check but gives a credential with no account. The reminder flow now checks selectedAccountName before it starts the calendar task and calls chooseAccount when it is null. That would probably loop back here, or at best never reach the picker.

So I still apply the saved name when there is one, but I decide on the credential's selectedAccountName afterwards rather than on the saved name. A null there covers both cases, no saved name and a stale one, and both open showAccountPickerView. A test should save a name that is missing from the device, tap the reminder, and expect the picker. A second test should put that account on the device and expect the reminder to go ahead without a picker.